The pager-tab view models each extend a different base class and name their lifecycle hooks differently, for example onInit, initialize, onStart, clear, refresh, initialLoading, handleEvents and handlePageEvent. The tab screens should share one common base with a single consistent set of hooks, so tabs behave and read uniformly.

PhotoReviewImagesViewModel extends BaseMviViewModel and overrides onInit. Its onInit only resets productPhotoReviews to an empty list and focusIndex to 0, and by its comment it leaves the dismiss flag alone. Other tab view models do the same kind of work under their own names. RefundSuccessViewModel uses initialize, refresh and handleEvent. MainCategoryViewModel uses createUiState, onStart and handleEvents. DiscountViewModel uses initialUiState, initialLoading, clear and handlePageEvent. The pager cannot treat them uniformly, so I am moving all of them onto TabViewModel with createInitialState, onLoad, onClear and onEvent.

In this file the work is to switch the superclass and import, and to rename onInit to onClear. The body of onInit is already a reset, so onClear fits it. The isMainMyPage override stays as it is. I still need to check that TabViewModel declares isMainMyPage and whatever updateState and uiState rely on. I also need to check which other hooks it requires, because this class's createInitialState and event handling may need renaming too.

A test should confirm that onClear empties the reviews and resets focusIndex to 0 while the dismiss flag keeps its value.